The Retrofit setup in the API module builds its converter and one of its call adapters through unclear calls that say nothing about what they are. This makes the wiring hard to read and maintain. It should plainly use Gson for (de)serialization and RxJava 2 for reactive return types. Requests should go to a local loopback endpoint rather than the remote service.

The Retrofit single in GSApiModule adds a converter via `o.y.a.a.f()` and a second call adapter via `o.x.a.g.d()`, after `CoroutineCallAdapterFactory()`. Nobody reading this can tell what those factories are, and it is unclear whether their dependencies are declared in a stable way. Judging by their position and by the Rx-based scheduler provider bound in the same module, they are probably the Gson converter and the RxJava 2 adapter. I am replacing them with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, with explicit imports.

The adapter order stays the same, so the comment about the coroutine adapter getting first claim still holds. I am also changing the base URL to a loopback address that ends in a slash, so relative endpoint paths resolve under it. The build configuration probably needs the converter-gson and adapter-rxjava2 artifacts, which still needs checking. A test should build the Retrofit instance from the module and create the GSUserApi and GSMatchingApi services, checking that both Deferred and Rx return types resolve.